The formatting and validation helpers for UI fields are spread across several packages. Some live in a UiHelper class, and copies of a FieldFormatter sit under different packages. Callers import from whichever one they happen to find. The username step of provisioning still uses the older UiHelper for its input cap and its error messages. It should use the same shared formatter as the rest of the app, so there is one place to maintain.

Right now the username fragment imports brarovik.id.UiHelper. It calls setMaxLength to cap the edit text at range.getMax(). When validation fails it takes one of three error strings from the same class, in order: a length message if rule.isValidLength fails, then a character-set message if isValidCharacterSet fails, otherwise a generic invalid message. The other screens import a FieldFormatter from brarovik.id, brarovik.format, brarovik.util or brarovik.helper. All of them are moving to the single brarovik.util3.FieldFormatter, and this fragment should follow so it stops depending on UiHelper.

I keep the order of the checks and the three-way branching as they are. I only point each call at the consolidated class. setMaxLength keeps its name. The three message getters map to getUsernameTooShortMessage, getUsernameNotValidMessage and getDataNotValidMessage. One naming point needs care: the length branch runs whenever isValidLength fails. If the maximum can ever be exceeded, a "too short" message would mislead. The input cap probably prevents that for typed text, but pasted or restored values still need a look. I also need to check that the shared class builds its strings from the context and resources the old helpers used. A test should cover the length, character-set and generic cases, and check that the max-length cap still applies.